In the stock trade screen, the method that builds the trade tab's buttons is named `applyFontScale`, so its Javadoc has to warn "despite its name". Readers are misled. It should be renamed to describe what it actually does, with behaviour left unchanged.

In `StockTradeActivity`, the protected method currently named `applyFontScale` clears `tabContainer` and adds the function buttons: buy, sell, market buy and sell, cancel, and more. It has nothing to do with font scaling, and its Javadoc already apologises for that. `onTabSelected` calls it when the selected tab's string resource is `R.string.filter_trade_btn_text`. A name that matches the behaviour, `buildTradeButtons`, removes the need for the disclaimer, so the comment can simply say what the method builds. I'm renaming rather than extracting a new method and leaving the old one as a delegate, because a wrapper would keep the misleading name alive.

The method is protected, so I still need to check whether `TradeAbstractActivity` declares an `applyFontScale` that this one overrides. The same goes for any subclass or other caller that calls or overrides it. A rename would silently break that override relationship. The only caller in this file is `onTabSelected`, which I'll update. Nothing functional changes, so a test should only confirm that choosing the trade tab still rebuilds the same set of buttons in `tabContainer`.